The composable lambdas call null checks through the opaque helper `ca.k_2`, using calls like `e`, `b` and `a`. A reader cannot tell what those calls check. The code should use the standard, recognizable Kotlin intrinsics for parameter null checks, plain null checks and equality. Readers should see at a glance what each guard does, and the behaviour should stay the same.

In this file, each lambda first casts its receiver scope and reads the changed flags. It then guards the receiver with `ca.k_2.e(scope, "$this$item")` or `ca.k_2.e(scope, "$this$SettingList")`. In the settings-list branch it also checks `this.items` with `ca.k_2.b(list)` before iterating. The name-plus-label form of `e` matches `Intrinsics.checkNotNullParameter`, and the single-argument `b` matches `Intrinsics.checkNotNull`. Elsewhere, the two-argument `a` used on `composer.O()` matches `Intrinsics.areEqual`. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` directly. I am not adding a local alias, because a reader then has one well-known name to look up instead of another indirection. I keep the label strings and the surrounding `composer.R(...)` mask logic exactly as they are.

The same swap has to happen in ScreenItemContent, ComposableBlock, SettingsListContent2, ServerMenuContent and probably more places. I still need to confirm that `ca.k_2` really maps one-to-one onto these intrinsics before I remove its uses. A test should pin down three things. A null receiver still fails, with the same parameter label in the message. A null `items` list still fails before iteration. A non-null scope with flags 16 still skips through `composer.U()`.